Sub-commands of the command-line tools can't log through the tool's logger. Today a SubCommand only receives the tool's resource bundle, so it has no shared, properly localized way to emit messages. Each tool should own a logger keyed to its own resource bundle and make it available to whichever sub-command runs, so messages stay consistent across the suite.

Right now Tool loads its ResourceBundle in the constructor and, when it instantiates the selected SubCommand class via newInstance, passes that bundle in through setResourceBundle before calling setup. Nothing logging-related is created or handed over, so a sub-command has no logger. I'll build a JCToolsLogger in the Tool constructor from the same bundle name, using JCToolsLogger.getLogger with the name as both logger name and bundle, so keys resolve against the tool's own messages. I'll keep it as a protected field so subclasses of Tool can use or replace it.

SubCommand needs a matching protected toolsLogger field. Since both classes are in com.sun.javacard.cli, Tool can assign it directly. I'll do that right after setting the resource bundle and before setup(), so setup and command-line parsing can already log. That beats making each sub-command build its own logger, which would duplicate the bundle name. A test should check that the sub-command's logger is non-null during setup and is the same instance the tool holds.